With real stops enabled, the journey overlay should put markers only on stops that run late. Today it asks each stop for precomputed arrival and departure delay values, which the stop model is moving away from. The marker choice should instead rest on the actual times against the scheduled ones. The same rule applies to the route overlay.

In JourneyOverlay, when AppConfig2 reports showsRealStops, a stop gets a marker only if getArrivalDelay() or getDepartureDelay() is above zero. Other views, such as ProductIconFactory, ProductInfoWindow and JourneyFlyout, already derive delay by passing a scheduled time and an actual time to ConnectionChecksum.timeDifference. Stop2 exposes getArrivalTime, getScheduledArrivalTime, getDepartureTime and getScheduledDepartureTime. I want the overlay to use those same time pairs and the same helper, and I apply the identical condition in RouteOverlay. That way map markers cannot drift from what the flyout shows.

Argument order matters. JourneyFlyout calls timeDifference(delayedTime, timeTable), so I pass the actual time first and the scheduled time second, and a late stop gives a positive result. Any other code that still calls the delay getters needs a look. A test should check three cases: a stop late on arrival only gets a marker, one late on departure only gets a marker, and an on-time or early stop gets none. Start and destination stops without delay should still be skipped.